The habit end policy still lives as a nested type inside the app-core HabitSchedule. Meanwhile the shared entity layer already refers to its own end-policy type, as in the percentage calculation. HabitScheduleData and the edit-habit screen therefore refer to two different homes for the same concept, and the modules no longer line up. The end policy, along with habit slots and period type, should have one canonical location in the shared entity layer, and every consumer should use it.

HabitScheduleData currently types endPolicy as HabitSchedule.EndPolicy. Its defaulted helper fields endPolicy_numberOfSuccess and endPolicy_byEndDay do an `as?` cast on endPolicy. When the cast fails they fall back to a fresh NumberOfSuccess() or ByEndDate(). The file also imports HabitSlot from `entity` and PeriodType from `entity.support`. The shared layer now exposes HabitEndPolicy and HabitSlot under entity.support.habit and PeriodType under component.schedule, so these references have to move. I could keep HabitSchedule.EndPolicy as a typealias, but that leaves two names for one concept. I'll point the data class straight at HabitEndPolicy, keeping the same subtypes and the same cast-with-fallback defaults, so behaviour stays the same.

The edit-habit side has to follow. EditHabitParams.getEndPolicy, the Type enum it switches on, EndPolicyTypeChangedEvent and the three end-policy mappers all move to HabitEndPolicy. HabitViewController's ByEndDate check does too. I also need to confirm that the default constructors NumberOfSuccess() and ByEndDate() still exist on the new type with sensible defaults, because the fallback fields depend on them. A test should pin down two things. First, a NumberOfSuccess endPolicy populates endPolicy_numberOfSuccess while endPolicy_byEndDay falls back to its default. Second, NoEnding leaves both helpers at their defaults.